When a server response body cannot be parsed into the expected model, the request callback is never invoked. Neither success nor failure is reported, so screens waiting on a request can spin forever or never clear a loading state. Any response that fails to parse should end as a failure with a network error message, so callers always get an outcome.

Today each response handler in HttpRequest logs the body, runs JsonUtils.fromJson(result, c) (or with BaseModel.class in one path), and calls mCallBack.onSuccess only when the result is non-null. In the handlers that parse into c, checkStatus(t) runs right after onSuccess. When parsing yields null, the code does nothing at all, and a comment even documents that neither callback fires. Callers probably hide their loading indicators in onSuccess or onFailure, so a malformed or unexpected body leaves them stuck.

The fix is an else branch in every such handler that calls mCallBack.onFailure(1, "网络异常"). I reuse onFailure rather than adding a new callback, so existing implementations handle it with no changes. I apply it to the generic-type handlers and the BaseModel one alike. checkStatus stays in the non-null branch because it needs a model. The stale comment has to be rewritten to match. A test should feed an unparseable body and assert that onFailure is called exactly once with code 1, and that onSuccess is never called. The literal 1 and the message should probably be checked against what other failure paths pass.